In the push payload handling, the parsed payload sits in a local called `jsBean1`, a meaningless name that makes the flow hard to follow. Give it a descriptive name so readers can see what it holds, and leave behaviour unchanged.

Right now `handle()` parses `data.element` with Gson into a `JsPayLoadBean`. On a null result it removes the "payload" key from MMKV and returns. Otherwise it logs `noReadCount`, sets the badge through `PushManager` before the two-second delay, and then sends `getPushMsgCallback` with a `JsPlyLoadContentBean` wrapping the bean. The only problem is the name `jsBean1`. The trailing number suggests there are other beans, but there are none, and nothing says this is the push payload. I'll rename it to `payload`, to match the MMKV key and the intent extra it comes from. The companion service and the activity-result handler are getting the same kind of cleanup, with names like `json`, `pendingIntent` and `pendingCallback`.

This is purely a rename. The null-path cleanup, the order of setting the badge before `delay(2000)`, and the callback contents all stay as they are. `payload` does not clash with any other name in the function, so the rename is safe. No new test is needed, but existing tests should still show the badge set before the delay and the MMKV removal on a null parse.